When a recording stops, the level meters keep showing the last level from the microphone instead of dropping to zero. This happens in the single-track editor and in the multitrack editor, so a stopped session looks as if it were still taking input. After a stop, both left and right meters should read zero and stay there. A marker made while recording in the multitrack editor should also land on the new take, close to where the cursor was when the marker button was pressed. These checks should be covered by tests.

The stop path in RecordServiceBinder records the head position, calls stopStream, and then finishes the take through the stream manager. Level updates reach the UI as handler messages, probably the ones with codes 13 and 14. A few of these are still queued when the stop happens. The editors zero their meters on stop, but any level message delivered after that puts a non-zero value back. The single-track editor is worse off: its stop handling clears the record state on trackControl and calls refreshAfterEdit, but it never zeroes vuLeft or vuRight at all.

I need two changes, and each one fixes a different half of the problem. In STEditActivity, right after refreshAfterEdit, I set both meters to a zero PCM value. In the binder, after stopStream returns, I remove any pending 13 and 14 messages from the handler. The order matters. Once the stream has stopped, nothing new should be posted, so clearing the queue at that point leaves the editors' zero as the last value the meters see. I could instead have each editor ignore level messages when it is not recording. That spreads the same check across every screen, while clearing the queue at the one place that stops the stream covers both editors. The multitrack activity probably zeroes its meters on stop already, but I still need to confirm that, since the new test depends on it.

For the tests, I add a shared helper to RecordTest that sets up the sine mic, opens the project in the multitrack editor, presses record and waits for playback mode 3. The meter test waits until vuLeft.progress is above 0.5. It then sleeps briefly so a level message is queued before the stop tap. After stopping, it waits for the record saver to finish and asserts that both meters read exactly zero. That test fails if the queue is not cleared. The existing single-track recording test gains a check that st.vuLeft.progress is zero once saving ends.

The marker test waits until the head reaches 22050. It presses the marker button, waits a moment, stops, and waits for the take to be saved. It then requires exactly one marker on track 0, whose position (begin plus lPos minus ltrim) is within 4410 samples of the head position at the press. The tolerance allows for the cursor moving between reading the position and the click.